The Hilt fragments in this project build their injection context by directly constructing ViewComponentManager.FragmentContextWrapper, and they store and compare it under that concrete type. ShareVisionBoardFragment also still binds its layout through a local BindingViews.findChildViewById helper, which takes its arguments in the reverse order of the androidx view binding API. The wanted outcome is that every Hilt fragment gets its context wrapper from Hilt's own factory and keeps it as a plain ContextWrapper, and that the share screen uses the standard view binding lookup. Attach, inflation and injection must behave as they do today.

Right now ShareVisionBoardFragment keeps a public field of the concrete type ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. One is the lazy initializer, which wraps super.getContext() the first time it runs and records allowDetachedContext. The other is onGetLayoutInflater, which clones the inflater with a new wrapper. onAttach copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that any wrapper already built belongs to the activity being attached. The base classes HiltFragmentBase4, HiltFragmentBase5 and HiltFragmentBase8, and WrappedShareFragment, repeat the same pattern under their own names.

The issue is coupling. Every fragment calls the wrapper's constructor directly and names a type that is internal to Hilt. If Hilt changes how it builds that wrapper, or which subclass it returns, every copy has to change with it. FragmentComponentManager.createContextWrapper is the factory meant for this job. I plan to call it in both creation sites of each fragment and hold the result as android.content.ContextWrapper. Nothing in these classes needs more than ContextWrapper: findActivity takes a Context, and cloneInContext takes a Context. So widening the field type and the onAttach local loses nothing here.

I could keep the concrete field type and cast the factory's result to it. That would keep the dependency I am trying to drop, and the cast could fail if the factory ever hands back a different subclass. Using the plain type is cleaner. The field is public, though, so other code may read it expecting the concrete type. I still need to search for such uses, and the fragments and base classes not covered here probably need the same edit.

The ViewComponentManager imports in the base classes may no longer be used once this is done. That is only a tidying question and does not affect behaviour. I will add the android.content.ContextWrapper import wherever the type now appears.

In the same file, I will replace BindingViews.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. The two take their arguments in opposite orders: the local helper takes the id first and then the view, while the androidx call takes the view first and then the id. So every call has to be rewritten carefully, because keeping the old argument order would not compile. The labeled bind block stays as it is. missingId is set before each lookup, and any null result breaks out so the missing id can be reported. Only the call itself changes. It is worth checking afterwards whether BindingViews is still used anywhere else.

To test this, I would first attach each fragment and confirm injection happens exactly once. I would also re-attach to a different activity and confirm it still fails the check in onAttach, using the messages the code already has. Views inflated through onGetLayoutInflater should get a context that resolves to the fragment's activity. For the share screen, inflating the real layout should bind every view. Removing one id, such as R.id.view_pager, should make binding fail with that id reported.